On the restaurant menu screen, a "showBarrage" message with status 1 crashes the app when its sender is not in the shopping cart's user list, for example someone who left or was never added. The message should still be handled without the app crashing.

Right now showBarrage checks that the barrage is non-null and that its status is 1. It then calls ShopCart.getBeanUserByUserId(barrage.getUserId()) and calls setIsDone(true) on the result right away. If the cart has no user with that id, the lookup probably returns null, and that call throws a NullPointerException on the main thread. I'll add a null check on the lookup to the same condition. When the sender is unknown, nothing gets marked and TWAdapter isn't refreshed, which is fine because there is no row to update. The rest of the method, where the message is shown, stays unchanged.

I could rewrite it to call the lookup once and keep the result in a local. But putting the check in the existing condition keeps the edit small, and the lookup is cheap, so I'll do that. A test should send a status-1 barrage from a user id that isn't in ShopCart and check that the activity survives. It should also check that a known sender still gets marked done.